The four date-picker callbacks in the main activity (delete-range start/end, change-rate start/end, and the custom summary start and end) each build their working `Calendar` under a local name that doesn't match the name I want used for that object. Please rename the local to `calendar1` in all four callbacks so they read alike. Nothing else should change: the chosen times of day, the ordering checks, the toasts and the text fields must behave exactly as they do now. This is a readability and consistency fix only.

Each of the four `onDateSet` callbacks follows the same pattern. It gets a fresh `Calendar` from `Calendar.getInstance()`, sets the picked year, month and day, pins the time fields, and then stores `getTimeInMillis()` in a field. The delete-range picker pins 23:59:59.000, then passes the value through `AppConstants.setCalenderTimeDayStart` or `setCalenderTimeDayLast` depending on whether `id` is `R.id.startDate` or `R.id.endDate`. The change-rate lambda pins 23:59:59.000 for both `startDateForChangeRate` and `endDateForChangeRate`. The custom summary start pins midnight. If that value is greater than `CustomEndDate`, it sets both ends to it and shows "End date can't be before Start date". The custom end pins 23:59:59. If that value is less than `CustomStartDate`, it collapses both ends and shows "Start date can't be after End date".

The request is only about the local variable's name, so I am renaming it from `pickedDate` to `calendar1` in every place it is used inside these four bodies. Each callback uses the variable many times: once for the declaration, once per field set, once per transform call, and once per `getTimeInMillis()`. A partial rename would not compile, which at least makes any missed spot easy to notice.

The repeated set calls invite pulling out a helper that builds a `Calendar` for a given day and time. I am not doing that here. One callback uses midnight, three use 23:59:59, and the delete-range path also runs a transform afterwards. Folding all of that into one helper is a behavioral refactor that deserves its own review. Keeping this to a rename means the result can be checked by reading it, without reasoning about timestamps. The existing comments describe times and conditions, not the variable name, so they stay as they are.

The one real hazard is scoping. The change-rate callback is a lambda, and Java does not let a lambda body declare a local with the same name as a local in the enclosing method. That lambda's parameters are already named `year1`, `month1` and `day1`, and it passes `year, month, day` to the dialog. That suggests the enclosing method probably has its own locals, likely including a `Calendar` under some name. I need to confirm that method does not already declare `calendar1`, or the code will fail to compile. The other three callbacks are anonymous `OnDateSetListener` classes, where an inner local can shadow an outer one. That compiles, but it would be confusing, so I should check their enclosing methods for an existing `calendar1` too. The same applies to the click handler around the custom summary pickers.

Nothing outside these bodies refers to the local, so no other code needs to change. `startDate`, `endDate`, `startDateForChangeRate`, `endDateForChangeRate`, `CustomStartDate`, `CustomEndDate` and the binding fields keep their names and receive the same values.

For verification, the main check is that the project builds, especially the lambda. Beyond that, any test should pin down that behavior is unchanged. Picking a day for the custom start should store that day's midnight, and picking one for the custom end should store 23:59:59.000. A start later than the current end should collapse both ends and show its toast, and an end earlier than the current start should do the same with its toast. Both change-rate fields should hold 23:59:59.000 of the chosen day. If tests already cover these callbacks, they should pass without any edits.